Over USB, bytes the printer sends back (status replies and the like) never reach the app's printer callback. They are read but then silently dropped. Over Wi-Fi the callback does receive them. USB should behave the same way, so that apps can react to printer responses whichever link they use.

The receive thread in UsbUnit reads with mUsbCtrl.revByte. For every byte other than -1 it posts a message with what 100 to mHandler, and puts the byte on obj as a boxed int. mHandler only handles 0 and 1, the connection state messages, so 100 falls to the default case and is discarded. The inline comment already says as much. The fix is to give mHandler a case for 100 that calls mCallback.onEvent. I want that delivery on the handler, not a direct call from the thread, so the callback runs on the same looper as the connect and disconnect notifications.

To match Wi-Fi, each byte should go out as a one-byte event. I'll build a PrinterEvent with code 4 and a byte array. I'm inferring that code from the Wi-Fi path and will check it there. Because of that, the thread should put a byte[] on obj rather than an int. Anything else that posts or reads message 100 still needs a look, since it would now hit a cast. The class doc should mention message 100. A test should feed a byte through the thread and assert that onEvent fires once with a one-byte array holding that value, and that messages 0 and 1 behave as before.